The import sections in our Compose UI sources are a mess. Imports sit in scattered, unsorted clumps with stray blank lines, the same packages are split across several places, and some code still writes fully qualified names such as `kotlin.Unit`, `kotlin.jvm.functions.Function2` or `androidx.lifecycle.ViewModelKt` inline even though the short name would do. The notifications screen is one of the worst. I want each file's imports in one consistent, alphabetised layout, with no inline qualified names where an import works. Behaviour must not change. The aim is to make these files easier to read and review, and to keep future diffs quiet.

Right now the notifications screen has its imports in no order. The header starts with `FontWeight` and then jumps between runtime, unit, nestedscroll, pullrefresh and lazy classes. `android.annotation.SuppressLint` sits in the middle of the androidx block. `composehost.InlinedLayout` appears far from `colors`, `dialog` and `dimens`. A second run of kotlin, kotlinx, compose runtime, navigation and paging imports comes after the `notifications` package. The body makes it worse: it writes `kotlin.Unit unit = Unit.INSTANCE`, `kotlin.jvm.functions.Function0` and `Function2` for the `ComposeUiNode` setters, `kotlin.ResultKt.throwOnFailure` in the suspend lambda, and `androidx.lifecycle.ViewModelKt.getViewModelScope` in the refresh callback. Some of these short names are already imported, and the rest can be.

No behaviour is wrong. The cost is readability. You can't tell at a glance what a file depends on, duplicate or unused imports hide easily, and anyone who touches an import block produces a noisy diff. The same disorder shows up in the events, onboarding and alerts screens and probably in others, so I want to fix it across the board in one consistent style.

The layout I'm using is simple. `android` comes first, then one sorted `androidx` block, then each remaining top-level package as its own group in alphabetical order, separated by blank lines: `colors`, `composehost`, `dialog`, `dimens`, `io`, `java`, `kotlin`, `kotlinx`, `linkify`, `notifications`. Within a group, lines sort lexically. The existing `io.simplepush` and `java.util` imports already fall in the right place under this order, so they stay where they are.

I considered a lighter fix that only removes duplicates and leaves the order alone. It would not stop the drift, and the next edit would scatter things again. I also considered wildcard imports, but they hide which Compose classes each screen really uses, and that matters in code this dense.

The one real risk in replacing qualified names is a name clash. `ViewModelKt` exists both in `androidx.lifecycle` and in `androidx.lifecycle.viewmodel.compose`, and the onboarding screen imports the compose one. In this file I need the lifecycle one for `getViewModelScope`, so I have to check that nothing here also uses the compose `ViewModelKt`. If something does, one of the two has to stay qualified. `Unit`, `Function0`, `Function2` and `ResultKt` are already imported here or don't clash, so inlining them is a pure rename. Every remaining import must still resolve, which includes the `composehost.InlinedLayout`, `SuppressLint` and paging imports I move. I should also look for anything that became unused and drop it rather than carry it into the new order.

There is nothing functional to test, since the compiled output should be the same. The check that matters is that the module compiles cleanly, with no ambiguous or unresolved references. A quick run of the notifications screen should confirm that refresh, loading and paging still work. If the project has an import-order lint rule, enabling or running it on these files would keep the order from drifting back.